The add-participants screen in the bill-of-lading flow no longer builds. It still points at an old common-utilities package, at an error-handling class that has been folded into the network client, and at view-model fields and a participant accessor whose names have since changed. Until it compiles again, nobody can add a shipper, agent or receiver to a bill of lading. The screen should build against the current shared code and behave as before. That means the same field locking, clear-icon and progress states, responses applied once, and the same two-line coloured participant labels.

The fragment watches three view-model streams: shipper, agent and receiver. For each, an observer applies the looked-up `UserResponse` to its field. It then writes null back into the stream so the response counts as consumed and is not replayed when the view is recreated. The comment says the check at the top of the handler ignores that null. A shared helper sets each field's state. While a lookup is in progress, the edit text is disabled, the clear icon hidden and the progress bar shown. Once the participant has a non-empty id, the field stays disabled, the clear icon is shown and the progress bar hidden. In every other case the field is enabled and both views are hidden. The participant label takes the name or e-mail plus the company name and colours each part separately.

None of this logic is wrong. The fragment simply refers to things that have moved. `hide` and `show` are imported from `app.core.common` and called as free functions that take a view. The same helpers now appear to live in `app.common`, where the surrounding fragments import them from, and they are probably extension functions on `View`. `ErrorHandler` from the network package is gone. In the vessel filter controller, the API-error handling is reached through `ApiClient.handleApiError`. On the view model, the streams are now probably exposed as `shipperLiveData`, `agentLiveData` and `receiverLiveData`. The participant model offers `getFullNameOrEmail()` as a method rather than a Kotlin property.

For the error handling, I will import `ApiClient` under the alias `ErrorHandler` rather than rename every call site. The port details fragment does the same thing. It keeps this file's changes to the import block, and the error paths read as before. Calling `ApiClient` directly, as the vessel filter controller does, would also work, but it touches more lines for no change in behaviour. For the helpers, I will move to the `app.common` imports and switch the calls to receiver form, such as `clearIcon.hide()` and `progressBar.show()`. I will keep the three branches and their ordering exactly as they are, so the in-progress check still wins over the id check.

The null-consumption step is the edge case to watch. Assigning `.value = null` on the renamed streams only compiles if they are still mutable live data. I need to confirm that on the view model, and not assume it. If they are exposed read-only, the fragment would need some other way to consume them, and that is a larger change. The null path through each handler must still be ignored, so clearing never resets a field the user has just filled. The label spans depend on the string that `getFullNameOrEmail()` returns. Its contract should match the old property, including what it gives when the name is empty and only the e-mail exists, so the span offsets stay correct.

Beyond this file, the view model, the participant model and the common helpers have to exist under the names used here. The other screens that lost the old `ErrorHandler` and `app.core.common` imports are being moved in the same way. I still need to check whether anything else in this fragment touches the old stream names or the old error class, beyond the places I know about.

A test should pin down the three field states from the helper. In progress gives a disabled field, no clear icon and a visible spinner. A participant with an id gives a disabled field, a visible clear icon and no spinner. Otherwise the field is enabled with both views hidden. It should also check that a response delivered once is applied once and that the stream holds null afterwards. For the label, a name and company such as "Ann" and "Acme" should produce the two-line text with spans over 0..3 and 4..8, leaving the newline uncoloured.